MeetingItemReferenceListFragment takes ProjectFlags and LocalFlags in its constructor but cannot be built by the dependency graph, so its fragment-factory multibinding has no way to supply the flags. Make it constructible through injection, the same way as the other injected classes in the app.

The fragment is keyed with @FragmentKey and contributed to the ActivityScope Fragment multibinding through Anvil. Its own doc comment says a no-argument instantiation would fail, so it has to come from a factory. Yet its primary constructor has no injection annotation, so Dagger has no binding to create it from. The other classes being converted in this sweep have the same gap, for example AllFormsFragment, TextInputEvents and SegmentId.

The smallest fix is to mark the constructor @Inject and import javax.inject.Inject. ProjectFlags and LocalFlags then resolve from the graph with no hand-written provider. I'd rather not add a @Provides method in a module, because that repeats the constructor and the other classes don't use that pattern. I should check that both flag types are bound in ActivityScope or a parent scope. A test should confirm the fragment factory returns a MeetingItemReferenceListFragment for this key, with both flags injected.